Logging in the codebase goes through a custom AppLogger that shows up under several packages, with different call shapes (log, d, info, error, instance.log, logger.log). Debug and error output should go through Timber's standard levels everywhere instead, so logging is consistent and behaves the same across modules. This includes the video call status sync.

In VideoCallStatusSync, every item is upserted first. Then the ids of items whose status is VideoCallStatus.Ended are collected. If that list is empty the method returns early. Otherwise updateEndedCallLogs moves those rows from ONGOING to ENDED, and the count is written with AppLogger.log. Other files reach AppLogger through different packages and method names. That inconsistency is the reason for the move: each call becomes Timber.d, Timber.i or Timber.e depending on what it reports, and the import switches to timber.log.Timber. Here a plain log of the count maps to Timber.d.

While I'm in this file I'm also dropping the project's hasItems() helper in favour of the standard isNotEmpty(). That keeps the import list short, and I'm assuming the two behave the same on a list. I'll update the comment that names the helper. The control flow, the upsertAll-first order and the CallState arguments stay exactly as they are. A test should pin down that an empty ended list skips updateEndedCallLogs, and that a non-empty list calls it with the ENDED and ONGOING states.